When a company views a job seeker's resume, or a person views their own, the intended work area should appear by its district name (for example 中山区), not stay blank. Collecting that resume must still send the right user to the server.

Today checkCityData in BaseViewModel ignores the city data. Its comment says the data is not fetched, and it just invokes the operation. On a fresh start mCityData.area is probably empty, so turning the resume's exp.cityid (such as 3415) into a name finds nothing and the area line stays empty. I want checkCityData to call getCityData only when mCityData.area is empty, store the result in mCityData, and then run the operation. When the cache is already filled, it should run the operation at once, so screens do not send app/area again. I prefer one shared guard over loading cities in each activity, because every caller that needs names goes through checkCityData. One open point needs a look: if getCityData fails, the operation probably never runs.

In the company test I serve a resume with exp.cityid 3415 and an app/area answer. The test should check that app/area is requested, that 中山区 is shown, and that tapping lay_like posts uid 8 to uc/sColResume. MyListsTest also has to serve app/area. Because the name now arrives after a request, it should wait for 中山区 rather than 化工.